The create/edit community screen has three problems. In edit mode, the submit button does not update after the existing community's data loads, so it can look disabled even though the form is complete. In create mode, if the interest picker is dismissed without a choice, there is no way to open it again. Submitting more than once, or reopening the screen, can handle a response twice or replay an earlier create/update result straight away. The button state should be correct, the picker should be reachable, and each submit should be handled exactly once.

Right now, when the edit data arrives, the fragment fills in the fields and sets `intrestId` from `createCommunityData?.interestId`, but it never re-runs `enableDisableButton()`. The button keeps whatever state it had before the load. A comment in the code already says edit mode passes the picture check once `createCommunityData` is set, so I only need to call `enableDisableButton()` right after `intrestId` is assigned.

The `tvSelectedIntrst` click listener always calls `getTranslation(false)`. The picker only opens from the interest load in create mode, so dismissing it leaves no way to choose an interest. I'll open `showCommunityInterestDialog()` from the label only when `createCommunityData` is null, `intrestId` is empty and `listOfInterest` is not empty. In every other case it keeps calling `getTranslation(false)`. That way edit mode, and create mode after a choice, behave as before, and the dialog never opens with an empty list.

The submit path is the main problem. Each tap calls `createCommunities` or `updateCommunities` and then adds a new observer on `mAddCommunitiesData` or `mUpdateCommunitiesData`, owned by `requireActivity()`. Observers pile up across taps and across visits to the screen, because the activity outlives the view. Since LiveData gives a new observer the value it already holds, the previous response fires at once: the loader stops and the old result is handled before the new request returns. I'll scope the observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so only one is active. I'll also capture the value held before the call and skip a response that is the same instance (`===`). Comparing by identity means a fresh response with equal contents still gets through. One trade-off: the existing comment counts on the activity owner so the response is still handled after `navigateUp`. With the view owner, a response that arrives after the view is destroyed is probably dropped. That needs a check, though the success path likely runs while the view is still alive.

Tests should cover four things: the edit-mode button becomes enabled once data loads; tapping the label in create mode with no interest opens the picker; a second create or update handles only the new response; and coming back to the screen does not replay the last result.